Each test helper in the Robolectric suite carries its own copy of the same plumbing. The add-screen helper, the business-flow helper and the home tests each send requests through net/Request and parse them with XMLUtils, and each has its own idle, wait, click and text code. On top of that, every helper that needs the stored user name writes it to preferences after logging in. The copies are drifting apart. Logging in for tests should leave the app in the same state NewLoginAct leaves it, user name included, with one shared way to reach the server.

Today LoggedIn.login builds the type 1 Params, calls Request.sendRequestAndGetResponseXML, and parses the reply string with XMLUtils.parseResponseXML over a ByteArrayInputStream. It then throws if getErrorMSG is non-null and fills GlobalValue. It never stores the user name. That is why AddScreens.loginAndDownload writes "UserName" into the "LoginPrefreferences" preferences itself, and probably why Flow has its own login as well. The send-and-parse pair is also repeated in AddScreens and HomeTest as their reply helpers.

I'm moving the shared pieces into one Screens helper that the test classes import statically. LoggedIn will call Screens.send(params) in place of its inline Request and XMLUtils code, so that every test reaches the server through the app's own Request the same way. Saving the user name belongs in LoggedIn rather than in each caller, because NewLoginAct does it as part of logging in. If one helper skips it, that helper's tests would see different state. I keep the preferences name exactly as written, "LoginPrefreferences", since the app probably reads that spelling. Mode 0 is the same as Context.MODE_PRIVATE. I use commit rather than apply so the value is already on disk when the next screen is built.

AddScreens, Flow and HomeTest then lose their private copies of login, idle, waitFor, click, type, text and reply. Their call sites switch to the shared names. HomeTest's await lambdas become waitFor and toast, and reply becomes send. A test should confirm three things: after login the preference holds USER, an error reply still raises IllegalStateException, and the schedule and business tests still pass unchanged with only the shared helpers.